On the history screen's property list, checking one or more browsed properties only brings up a bottom bar offering to delete them. There is no way to send an inquiry for the checked properties from that list. The property-history bottom bar should offer both actions: "まとめて問い合わせる" opens the inquiry form for exactly the checked properties, and "削除" still removes them. The search-condition history should keep its delete-only bar. This matters because users often go back through recently viewed properties in order to contact about several of them at once.

Right now the `bottomBarMode` getter in `HistoryTabViewModel` returns `BottomBarMode.None` while the button is disabled. When it is enabled it returns `BottomBarMode.Delete` for both list types, and its comment says outright that `DeleteInquiry` never comes from this getter. So the property history never gets the combined bar, even though the mode exists. The cause is simply that the Property branch maps to the wrong mode. I change that branch to `DeleteInquiry`, leave SearchCondition on `Delete`, and rewrite the comment to match. I'm reusing the existing mode and not adding a separate button path, because the mode probably already lays out both actions. Whether its inquiry button is wired to open the modal with the checked items still needs a look in the bar's binding.

The jobs test has to follow. It used to tap the `R.string.bulk_delete_properties` text, which is the delete-only label. In the property list that label may no longer be what the combined bar shows, so the test should tap "削除" directly. I add a helper, `inquireChecked`, that taps "まとめて問い合わせる" and reads the `ModalActivity.EXTRA_FRAGMENT_ARGUMENTS` bundle from the launched result. It pulls the "properties" parcelable list of `Inquiry.PropertyInquiryItem` and maps each to `propertyFullId`. That lets the test check which ids the inquiry form opens for, not just that a button exists.

The test should pin down three things. First, with only プライム新橋 III checked, the inquiry opens for exactly "1-000004-201". Second, deleting afterwards still works, so opening the inquiry must not clear the checks. Third, after the checked rows are deleted and nothing remains checked, the bar disappears. For that last check the test now waits for "まとめて問い合わせる" to be gone, since that label only exists in the property bar. One edge case is toggling a checkbox on and off, as 東京フラッツ is in one test. It has to leave the bar state consistent.